The attachment save paths for documents and media no longer fit with the attachment's access-check callback, which is now a standard Kotlin function type. Both paths should keep running that access check before the writer is created and anything is saved.

Both save branches, one after requireVerifiedDocument and one after requireVerifiedMedia, read this.attachment.checkAccess straight into a local of type y9.a_2 and call a() on it before asking writerFactory for a DocumentWriter. The field is probably now a kotlin.jvm.functions.Function0, like the fields and parameters in ResetAndAction, GatedAction and MatchingChallenge, so the plain assignment no longer type-checks. I could retype the local as Function0 and call invoke() directly. Instead I bind checkAccess::invoke into the existing y9.a_2 local. That leaves a() and the rest of each branch as they are, and it matches how other callers adapt (done::invoke, onComplete::invoke).

One subtlety is that a bound method reference evaluates its receiver right away. A null checkAccess would therefore fail when the reference is bound, not at a(). Both points come before the writer is created, so the ordering does not change. A test should check, for both the document and the media path, that the check runs once before the writer is obtained, and that a throwing check stops the save.